In the activity view page, the method that runs once media permissions are confirmed is called `shareActivity`, but it opens the video recorder for the loaded activity rather than sharing anything. The misleading name confuses anyone reading or extending the permission flow, so the name should describe what actually happens.

Right now both permission paths end in `shareActivity`. One is the check after the permission result that sets `hasPermission`; the other is the click-time check that either calls `PermissionUtils.requestMediaPermissions` or proceeds. The method itself only calls `AppRouter.startVideoRecord` with type "2" and the activity's id, name, point id and point name, and only when `activityInfo` is non-null with a non-empty activity id. Nothing in it shares, so the name invites someone to bolt real sharing logic onto it or to look for recording code elsewhere.

I'm renaming it to `startRecording` and updating both call sites. The method is private, so no other class should be affected, though a quick search for stray references is worth doing. Behaviour stays the same: the guard and the router call are untouched, and the settings popup still appears when permission is denied. There's nothing new for a test to pin down beyond the existing behaviour: recording starts only with a loaded, non-empty activity id.